The lead-scanning screen no longer builds against the current base activity, observer classes and barcode library, and where it drives the scanner it calls members with unclear single-letter names (h.f(), h.d(), a(this)). That makes it impossible to tell when the camera is paused or resumed. I want the screen to compile again and to drive the scanner through its readable public calls, with the same behaviour as today. Scanning runs continuously, pauses on a hit, resumes after the attendee sheet is dismissed or after the offline retry delay, and follows the activity's pause and resume.

Today the activity reaches the scanner through `barcodeScanner.h.f()` and `barcodeScanner.h.d()`, plus a one-off `barcodeScanner.a(this)` right after initialisation. The comments tell me what these mean. `onResume` "makes the same call as after a grant", and `onPause` "makes the matching h.d() call". `showAttendeeDialog` "makes the h.d() call while the attendee sheet is up". So `h.f()` resumes the camera preview and decoding, `h.d()` pauses it, and `a(this)` registers this activity as the continuous callback. That fits, because the class implements `possibleResultPoints` and a result handler. The view also exposes `barcodeView`, since `decoderFactory` is already set on it. I'm fairly sure `h` is that same object, so I'll call `barcodeView.resume()`, `barcodeView.pause()` and `barcodeScanner.decodeContinuous(this)`.

I could call `resume()`/`pause()` on the decorated scanner view itself. I'd rather target `barcodeView` directly, because it keeps each call one-to-one with what the code does now. I don't want to add or drop any wrapper behaviour in the decorated view. I'll also fix the two doc comments that name `h.d()`/`h.f()` so they say pause and resume.

The screen also fails to build for reasons outside the scanner. The observers come from an `observers` package I now want to import from `app.observers`, as `ResponseObserver2` and `ResponseObserver3`. I'll alias them to the old names `ScanLeadErrorObserver` and `ScanLeadResponseObserver` so the code that builds them stays untouched. `setContentLayout` becomes `inflateLayout`. The rest of the file reads a `binding` that I'll expose as a private getter over the base activity's `mBinding`, so all the `(binding as ActivityScanLeadBinding)` casts keep working. I still need to check that `inflateLayout` fills `mBinding` before the first cast in `onCreate`, or that cast will throw.

The result observer calls the activity by different names than the ones it has. I'll add `onUserScanned(attendeeId)`, which forwards to `showAttendeeDialog`, and `resumeScanning()`, which forwards to `restartScannerDelayed`. I'm adding forwarders rather than renaming so existing internal callers stay valid. On the sheet side, the dismissal now goes out through `onResult("DIALOG_DISMISSED")` instead of `track`. The listener here checks `data == "DIALOG_DISMISSED"`, so I need to make sure the activity's listener type matches the sheet's new `dismissListener` type.

There are several paths where ordering matters, and I don't want any of them to change. On API 23+, resume happens only when all permissions are granted. After a request, the screen resumes on an exact single grant, or on any non-empty result if the live CAMERA permission is granted. An empty result still falls through to the dialog. When offline, the scan result pauses, a toast shows, and the scanner resumes after 3000 ms on the main looper. The sheet resumes scanning only on the exact dismissal string. Resume can fire twice in a row, for example from a grant and then `onResume`, just as it can today. I should still confirm that `resume()` tolerates that.

A test should pin down a few things. `onResume` resumes and `onPause` pauses the scanner's `barcodeView`. A scan result with null text does nothing, and a non-null one pauses. `resumeScanning` resumes only after the 3000 ms delay. `onUserScanned` pauses and shows the sheet with the `AttendeeId` argument. A `DIALOG_DISMISSED` result resumes, and any other string leaves the scanner paused. A robolectric-style check that the screen inflates, with the close button wired, would catch any mismatch with the base activity's binding.